When a cap is powered, the live meter shows its battery reading in a fixed dark grey. This hides the health colour, so a low battery never shows as an error. A powered cap's battery text should keep its health colour (error when low). Only an unpowered cap should be greyed.

In LiveMeterFragment the battery text first gets a health colour, with R.color.error as the fallback branch. Then a power-state block overwrites it: grey_dark when the cap is powered, grey_light when it is not. Because of that, the health colour never reaches the screen. The fix is to keep only the unpowered override and join the two conditions into one test, getCap() != null && !getCap().isPowered(). A powered cap then keeps whatever health colour was chosen. I could instead move the health logic under the powered branch, but that duplicates it. The existing comment notes that getCap() is dereferenced before this null check, so the check does not guard the earlier calls. I'm leaving that alone and keeping the comment accurate.

In CapJobsTest I'll extend the existing meter test. It asserts the cap is powered, sets the test transport's battery to 10 percent, and waits until tvBattery's text colour equals the colour R.color.error resolves to through ContextCompat. That pins down that a low battery on a powered cap shows red instead of grey.